The RPC tests and the example program bind the server to the JVM's loopback address, then point the client at the hard-coded literal 127.0.0.1. On a machine or JVM that prefers IPv6, the loopback address can be ::1. The server then listens on one address while the client dials another, so the connection fails and the tests and example break for reasons unrelated to RPC. The client should always connect to the same loopback address the server bound, so everything works under either address preference.

In the test class, serve() binds each RpcServer with InetAddress.getLoopbackAddress(). The listener-less test also builds its ServerSocket on getLoopbackAddress(). Both client() and that test then construct RpcClient with the string "127.0.0.1". The example program follows the same pattern. That works only while getLoopbackAddress() returns the IPv4 loopback. If the JVM prefers IPv6 addresses, the server may bind ::1 while the client dials IPv4, and the call fails on connect.

I could force both sides to 127.0.0.1 by binding that literal too. That would break on hosts without IPv4 loopback. Using "localhost" leaves the result to name resolution, which may not pick the same family as the bind. The most direct fix is to derive the client host from the same InetAddress the server used. I'll hold that address in one LOOPBACK constant and pass LOOPBACK.getHostAddress() to RpcClient. In the example a local variable does the same job. For IPv6 the host string is a literal of the form 0:0:0:0:0:0:0:1, without brackets. I still need to check how RpcClient resolves its host argument. It probably goes through InetAddress-based resolution, which accepts that literal, but that should be confirmed. The ServerSocket in the listener-less test also switches to the constant, so every bind and every connect comes from one source.

While I'm in the test file, the assertTrue import is unused and can go. The example's fully qualified java.io.IOException can become a plain import. The existing tests already pin the behaviour down once they run under both address preferences. The three-plus-four call in the listener-less test returning 7, and connectionCount being 1, show that the client reached the intended socket.